GameCanvas holds the fight and shooting state in fields with opaque names such as hitsA and hitsB, foeLimitA through foeLimitG, foeTicks2 and foeTicks3, and heroFlinch. That last one actually holds stamina. These names make the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with the tests updated to match and no change in behaviour.

The stepHero doc comment already explains that heroFlinch is stamina that recovers by 1 per frame up to 50. The tests show that hitsA counts the hero's hits on shooting targets and the fight rounds the hero wins, and hitsB counts the foe's round wins. The numbered foe limits are durations or delays for the foe's phases. FightTest waits on foeLimitC minus 400 ms before the strike, so that one is probably the wind-up time. I'm renaming these fields to heroScore, foeScore, heroStamina, foeAttackTicks, foeBlockTicks and a set of foe...Millis/Delay names. I'm also renaming setSubState to setHeroState, because it sets heroState and resets stateTicks. I'll drop the doc comment's note that heroFlinch is stamina, now that the name carries it.

This is a pure rename, so values, comparisons and timings stay exactly as they are. Every reference has to move together. In ShootingTest that means the direct field writes and asserts, and also the Phone.holdUntil call. That call names the field as a string ("hitsA"), so the compiler won't catch it, and the same goes for Phone.num("foeLimitC") in FightTest. I still need to look for any other reflective string lookups across the tests. No new tests are needed. The existing ones just have to pass unchanged in substance.